Starting and stopping the ringtone for incoming audio requests goes through an unclear helper, `h1.a_2.a(...).c(...)`, whose meaning is hard to follow and maintain. Both play and stop requests should use the standard local broadcast mechanism, so the ringtone signalling is readable and dependable.

Right now `stopRingtone` in `HostSocketViewModel` sends the `intent_stop_ringtone` intent through `h1.a_2.a(context).c(intent)`. `AudioRequestListener` sends `intent_play_ringtone` the same way when it adds a new pending request. The name gives no hint of what it does. From the call shape it is probably a local-broadcast send, so I'm replacing both calls with `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(...)` and importing it in each file. I'm leaving the intent action strings and the application context unchanged, so receivers keep matching.

I'm not wrapping this in a new helper: two one-line calls don't need one. The project needs the androidx localbroadcastmanager dependency, and that still needs checking. The receivers also need a look. If they register through the same unclear helper, they have to register with `LocalBroadcastManager` too, or the broadcasts won't arrive. A test should check that `stopRingtone` and a first-time request each deliver their intent to a receiver registered with `LocalBroadcastManager`. It should also check that a repeat request from the same player does not play the ringtone again.